The splash screen no longer builds against the shared ad, billing, network, media and base-activity code. Those classes now live in different packages and under different names. Several members were also renamed: the ad-holder slots, the remote-config listener callback, the session counter and the renderer option for decoder fallback. The splash should compile again and behave as before. It should preload the language, onboarding and click native ads only into empty slots, fetch remote config, play the intro video, and open the language screen once the interstitial is dismissed. This screen is the app's entry point, so nothing else can run until it builds.

Right now the splash activity imports its collaborators from packages that no longer provide them. These include the native-ad callbacks under `ads.*`, the interstitial helpers under `interstitial.*`, `connectivity.ConnectivityUtils`, `purchase.AdConfig`, `callbacks.ConfigCompleteListener` and `base.BaseActivity`. The body of the class still uses the old short names throughout: the load callbacks, `InterstitialManager.getInstance()`, `SplashShowTask`, `AdConfig.getInstance().isPremium`, `ConfigCompleteListener()`. The file fails to resolve as soon as those packages go away.

I'll fix the references mostly with import aliases instead of renaming every use. Each old name becomes an alias for its new home, for example `billing.BillingManager as AdConfig`, `network.NetworkUtils as ConnectivityUtils`, `app.media.CompletionHandler as ConfigCompleteListener`, and the interstitial helpers mapped onto `ads.AdManager`, `ads.InterstitialLoadCallback`, `ads.PendingShowTask` and `ads.ShowTimeoutTask`. The other screens in this migration already use this pattern, for example `billing.BillingManager as AdConfig`. Following it keeps the large callback bodies untouched and the changes reviewable. One side effect is that `InterstitialManager` and `AdManager` now name the same type in this file. That is harmless, but worth knowing when reading `SplashShowTask(InterstitialManager.getInstance(), …)`. `BaseActivity` moves to `app.base` with no alias, since its name didn't change.

Some changes are real member renames that an alias can't cover. The holder slots checked before each preload become `AdHolder.interstitialAd`, `AdHolder.nativeAd` and `AdHolder.bannerAd` for the language, onboarding and language-click slots. `AppSession.openCount` becomes `launchCount`. The remote-config listener override becomes `onConfigReady`, and it still just sets `adDismissed = true`. `AdCallback` is now a class, so the anonymous object in `onResume` has to call its constructor. The unclear `renderersFactory.d = true` becomes `setEnableDecoderFallback(true)`. The empty `remoteConfigSettings { }` block becomes `remoteConfigSettings(RemoteConfigSettingsInitializer)`.

The slot mapping is the risky part. Each guard must check the same holder field that the matching load callback fills. Otherwise re-entering the splash either issues duplicate requests or never refills a slot. The comment about already-filled slots depends on this. The slot names don't obviously match the ad kinds: the language native slot reads `interstitialAd` and the click slot reads `bannerAd`. So I still need to check the aliased `NativeLanguageCallback`, `NativeLanguage2Callback` and the others to confirm which fields they write. The settings initializer probably keeps the defaults that the empty lambda gave, but its fetch-interval behaviour needs a look.

Beyond this file, `RemoteConfigHelper`'s listener interface has to declare `onConfigReady`. `AdCallback` must have a no-argument constructor and an `onAdDismissed` to override. `ConfigCompleteListener` must still work as a Firebase `OnCompleteListener` with a no-argument constructor. The other activities in the batch need the same package moves, and several of them are already being updated alongside this one.

Tests should pin down the behaviour the renames must preserve. The build has to succeed. Starting the splash with empty holders requests each enabled native slot once. A second start with filled holders requests nothing. No slot loads when the user is premium, offline, or `key_start_main` is set. `onConfigReady` sets `adDismissed`. The session counter goes up by one each time the player is set up. Dismissing the interstitial opens the language screen.